The members injector for EventLineupsTabFragment is typed against two interfaces with unclear names, a_2 from ok for the injector itself and a_2 from jm for each supplier. Nothing tells a reader what contract these follow, and the injector does not plug into the project's Dagger wiring as a standard injector. It should be a regular Dagger members injector that receives its four dependencies (Dispatchers, Navigator, Translate, Analytics) as Dagger providers. The sibling fragment injectors need the same treatment so the whole injection layer stays consistent and readable.

Right now EventLineupsTabFragment_MembersInjector implements ok.a_2 parameterised on the fragment. It holds four final fields typed jm.a_2, one each for Dispatchers, Navigator, Translate and Analytics. The constructor and the static create factory take those four suppliers in the same positional order, and create just forwards them to the constructor. The trouble is entirely in the types. Both a_2 names are unclear and give no hint of their contract. The same pattern repeats in the H2H, DetailNoDuel and Summary injectors, so this is a layer-wide naming and typing problem, not a local bug.

I am switching the implemented interface to dagger.MembersInjector and every supplier type to Provider. I pick dagger.internal.Provider over javax.inject.Provider because it is probably what the surrounding Dagger factories hand out, so callers can pass providers through unchanged. I still need to check each call site of create and of the constructor, because a caller passing some other provider type will stop compiling. The injectMembers body is unaffected as long as it only calls get() on the providers, and I should confirm that. Parameter order, field names and the create-to-constructor forwarding stay exactly as they are, since components wire these positionally. I am deliberately not touching the class doc comment or the rule that injected fields must not be private.

Other work comes with this. The other fragment injectors get the identical edit, and any component code that names the old a_2 types has to follow. A test should build the injector through create with stub providers, call injectMembers on a fragment, and assert that each of the four fields receives the value from the matching provider. That pins both the new types and the unchanged argument order.